When a user binds their device from the entrance screen, the bind page closes and drops them back at the entrance screen. They then have to open the login screen themselves and type again the account and password they just bound. After a successful bind, the login screen should open with those credentials already filled in.

Right now `EntranceActivity` opens `BindDevicesActivity` with a plain `startActivity`, passing `BUNDLE_JUMP_LOGIN`. It calls `LogonActivity.setEntranceActivity(this)` and then forgets about the bind page. Nothing comes back when binding finishes, so the bound name and password are lost. The simplest fix is to launch the bind page with `startActivityForResult`. Then in `onActivityResult` I check whether the returned intent carries the `key_sava_uname` extra, and if so I start `LogonActivity` with all of the returned extras. I assume the bind page puts the username and password into its result intent under those keys. That still needs a look on the bind side.

I key on the extra rather than the result code, so a cancelled bind with no data does nothing. I also register the entrance activity with `LogonActivity` again before starting it. The same bind jump exists in `AutoLoginErrorListener` for the -1331 IMEI mismatch case, so that one should also use `startActivityForResult`. A test should bind "li"/"654321" from the entrance, pass the result back, and check that the login fields are filled in and that logging in goes on to `OrderMainActivity`.